In the home recommend feed, live-column cards sometimes show the wrong live status after scrolling. A card that has been recycled can receive a late status answer meant for the live item it showed before, so the badge reflects another broadcast. Also, once a card has shown the "live now" state, its status text can keep that state's icon when it later shows "not started", "break" or "ended". Each card should only ever display the status of the item currently bound to it, with the icon matching that status, so users are not misled about what is live.

Right now `loadLiveParams` parses the item's `content` into `LiveParams` and passes the holder itself as the `LiveStatusListener` to `AttachmentCache.loadLiveStatus`. The answer comes back asynchronously through `updateLiveStatus`, and the existing comment already admits that on a recycled holder a late answer may land on a newer item. Nothing ties a callback to the data it was requested for, so whichever answer arrives last wins, even if it belongs to an item scrolled away long ago.

I want each request to remember which item it was for. I'll keep a `boundData` field set in the bind method right before `loadLiveParams(data)`, and instead of passing `this` I'll pass an anonymous listener that captures `data` and only forwards to `LiveColumnHolder.this.updateLiveStatus` when `boundData == data`. Identity comparison is what I want here: the question is whether this holder is still bound to the exact object the request was made for, not whether two items are equal. I considered cancelling the in-flight request on rebind, but that depends on what `AttachmentCache` supports, which I'd still need to check; a guard at the callback is local and enough. The holder keeps implementing `LiveStatusListener`, so its own `updateLiveStatus` stays the single place that renders status.

The second problem is in `updateLiveStatus`. The livestatus 1 branch probably sets a compound drawable on `statusView`, while the branches for 0, 3 and 4 set only text and background. Because the view is recycled, that icon lingers. I'll clear compound drawables with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` in branches 0, 3 and 4; in 4 it applies to both `ifreview` outcomes. Other status values fall through untouched, as today.

A test should bind a holder to item A, rebind to item B, then deliver A's answer and confirm the view still reflects B, while B's own answer is applied. Another should render status 1 then 0, 3 or 4 on the same holder and confirm `statusView` has no compound drawable left.